The analytics extension now exposes the adapter as a property instead of a getter-style function. Callers across feature modules, including the stock guru material info dialog, still call `getAnalyticsAdapter()`. They need to move to the new access form so they keep compiling and logging the same events.

Right now `CustomGroupStockGuruMaterialInfoDialogFragment.logEvent` handles `MaterialInfoResultAction.OpenStockGuru` by calling `getAnalyticsAdapter()` and then `logCustomGroupStockGuruMaterialInformationViewed()` on the result. The extension in `com.privovio.publicfeature.feature.analytics.extension` is being reshaped to expose `analyticsAdapter` as a property, probably an extension property. Other call sites, such as the forum V2 post screen, are being moved the same way. The fix here is mechanical: swap the import and read the property instead of calling the function.

I'm not adding a deprecated `getAnalyticsAdapter()` shim. It would leave two ways to reach the same adapter, and every caller is being migrated in the same sweep anyway. The `Idle` branch and all other behaviour stay as they are. The check that matters is that this file and its siblings compile once the old function is gone. A test, if one exists, should confirm that `OpenStockGuru` still records the material-information-viewed event exactly once.